The support home screen misbehaves in several ways. After returning from a sub-screen, focus lands on the wrong row, or on none, because the saved item id is treated as a list position. The hidden tap counter keeps growing across separate tap bursts until the screen resumes again. Leaving the screen can still leave a delayed selection pending. Opening the screen with an "id" extra also sets an index from that id. Each burst and each return should behave predictably.

Today `eventRequestId` waits 300 ms, calls `selectItem(oldId)` and then asks the recycler for `findViewHolderForAdapterPosition(oldId)`. That mixes an item id with an adapter position. It only works when the ids happen to match the indices. I'll look up the position with `items.indexOfLast { it.id == oldId }`. If nothing matches I return from the posted block early, so no stale selection or focus happens. The same id/index mix-up shows up in `onCreate`-style setup, where `currentIndex = id` stores the intent's id as an index. When an id is passed I'll set `currentIndex` to -1 so it no longer points at an arbitrary position. That assumes the requested item gets selected by id somewhere else. That path still needs a look, and so do other places that use `currentIndex`.

For the taps, `resetTapRunnable` cancels itself and selects `SUPPORT_ID_DEVICE_INFO`, but `tapCount` only goes back to zero in `onResume`. So counts carry over from one 500 ms window to the next. Resetting the count inside `run()` makes each burst stand alone, and I'll update the `onResume` comment to match. I'll also remove the pending `resetTapRunnable` in `onDestroy`, so it can't fire against a finished activity. Tests should check that returning to an item whose id differs from its position focuses the right row. A missing id should do nothing. Two bursts separated by a pause should not add up, and destroying the screen mid-window should trigger no selection.